In the link search results, tapping the first or second found link does nothing. Only links from the third row onward open their detail screen. A search often returns just one match, so the user cannot open it at all. Every found link should open its detail screen when tapped or chosen with the keyboard or accessibility actions. A regression test should guard this.

Right now the item click handler in LinkListSearchActivity opens LinkDetailNewActivity only when `position > 1`. Rows 0 and 1 are dropped silently. The guard probably assumes two header rows sit above the items, as in some other list that uses a pull-to-refresh wrapper. This search screen's plain list has no headers, so the first two real results become dead rows. I don't want to hard-code a different constant like 0, because that would break again if headers are added later. The guard should compare against `pListView.getHeaderViewsCount()`, so that any row past the actual headers opens. I'm keeping the try/catch around the cast to LinkInfoNew as it is, so a row that isn't a link still ends up there.

The test has to pin the exact case that fails today. I create two links, "在线词典" and "古诗文网", and search for "词典" from the folder list's popup. That should leave exactly one row, at position 0. The test waits until the list's titles equal just that one. It then calls performItemClick on position 0, the path keyboard and accessibility use, and expects LinkDetailNewActivity to show that title. With the old guard the click would be ignored and no detail screen would appear.